The factory that builds HomeActivity's HomeViewModel is named OrderHistoryViewModelFactory2. That name hides what the factory produces and suggests it belongs to order history. It should be named for the view model it creates, so readers of the home screen code are not misled.

HomeActivity gets its view model through viewModels<HomeViewModel>, using OrderHistoryViewModelFactory2(this, intent.extras). That factory extends AbstractSavedStateViewModelFactory. Its doc comment says it builds a HomeViewModel whatever modelClass is asked for, with an unchecked cast. So the order-history name and the "2" suffix describe nothing it does. I'm renaming the class to HomeViewModelFactory and moving it to match. That is a pure rename: the constructor still takes a SavedStateRegistryOwner and a nullable Bundle. I'm not adding a second factory or an alias, because that would leave two names for the same thing.

In HomeActivity, only the import and the viewModels lambda change, and the arguments stay the same. Any other file that refers to OrderHistoryViewModelFactory2 still needs a look, since the rename breaks those references. The class's behavior is unchanged, so no new test is needed beyond confirming the project compiles. A simple instrumentation or unit check could also confirm that HomeActivity still gets a HomeViewModel built with the intent extras.